When the order owner taps "send invitation" while online, the app throws an UnsupportedOperationException because the invitation loader is excluded from the build. The owner should be able to send the invitation: the order's invitation is loaded and its link shared, the same as the other order actions.

Today the button action for kind 0 throws when the device is online, because OrderInvitationLoader is left out of the build. The loader itself reads ORDERID from the view model's savedStateHandle, sets orderLoadingState, and calls invitationRepository.fetchActiveOrders. It then checks isSuccess and getOrNull on what comes back. In the other invitation step, runInvitationFetch, the repository result is now converted with answer() before use, so this loader should do the same. Its import of ApiException2 also needs to point at app.exception.ApiException under that alias. The loader also depends on savedStateHandle, which is private on QuaraRioOrderViewModel today, so that property has to become internal.

I add a small top-level suspend function, orderInvitationLoader(viewModel), that builds the loader and calls load(). The button action then launches it in the view model's viewModelScope and no longer throws. I prefer this to constructing the class at the call site because the call stays a single plain function call. If ORDERID is missing, the loader still returns early and changes no state. A test should check both cases: a tap with no order id leaves the state as it is, and a tap with an id sets the loading flag and the invitation state from a successful fetch.